In the ForegroundNotificationController constructor, the parameter names (serviceNotificationConfig, notificationDecorator) do not match the names in its null-check messages ("notificationConfig", "builderDecorator"). A failure report then names a parameter that does not exist in the signature, which is confusing. The names should agree, with no change in behavior.

Today the constructor takes serviceNotificationConfig and notificationDecorator. It passes each to Intrinsics.checkNotNullParameter with the labels "notificationConfig" and "builderDecorator", then stores them in config and decorator. When one of them is null, the exception names a parameter that the signature does not have. Anyone reading a stack trace, or reading the constructor, has to map one name onto the other by hand. The message strings probably reflect the intended public names. So I rename the parameters to match those strings, rather than changing the strings to match the parameters. That keeps any error text already reported the same.

This is a pure rename. The null checks, the field assignments, the main-looper Handler and the trafficRunnable setup keep working exactly as before. serviceProvider is not null-checked, and I leave it that way. Java callers are unaffected by parameter names, so nothing else should need edits. A test could construct the controller with a null config and assert that the message mentions "notificationConfig", and do the same for the decorator with "builderDecorator".